The funds tab no longer builds. Its fragment does not match the base fragment it inherits from, the pager adapter extends a superclass named only `v` with an import that does not resolve, and the Singapore deposit page is created through a factory name that the deposit fragment no longer seems to offer. The funds screen should compile again and keep its current behaviour. Page 0 is deposit, chosen by the member's country, and page 1 is withdrawal. Deposits and withdrawals are blocked until this works.

FundsFragment extends HallFragment and declares a ViewModel class, a hall tab, and an inner FundsPagerAdapter. The adapter serves the deposit page at index 0, picking DepositIdFragment, DepositMethodFragment or DepositSgFragment by viewModel.countryType, and serves WithdrawalFragment at index 1. The superclass `v` and its import are unclear and do not resolve. The adapter needs a real pager base class, and FragmentPagerAdapter from androidx.fragment.app fits the existing ViewPager and FragmentManager usage. A ViewPager2 adapter would need more rework than this needs.

The override shapes also disagree with the base. Sibling fragments on ViewModelFragment, such as WithdrawalFragment and DepositIdFragment, override getViewModelClass() as a function. The fragment here declares viewModelClass as a property instead, so it should become a function. The hall tab goes the other way: it is written as getHallHandler() but probably needs to be a val hallHandler property. I still need to check HallFragment itself to confirm both members before relying on this. DepositManuallyActivity creates DepositSgFragment through create(), so the Singapore branch should call that and not newInstance().

I am only renaming and retyping members, not changing behaviour. The 0/1 page indices that the tab highlight, click handlers and onPageSelected depend on must stay as they are. The country `when` should still cover Indonesia, Malaysia and Singapore. The first check is that the module compiles. After that, a test should confirm that the adapter returns the correct deposit fragment for each country at position 0, with Singapore giving a DepositSgFragment, and a WithdrawalFragment at position 1.